Several shared constants have names that say the wrong thing about what they hold. The default text size is called a medium padding. The count of 114 chapters is called a verse limit. The "swipe off" sensitivity value is called a step. The six prayer calculation methods, the juristic and high-latitude options, and the three reading-position types are just numbered. The consent interval preference key is called a table. This makes the settings screen, the prayer-time code and the resume-reading logic hard to follow and easy to get wrong. Each name should say what the value means. Values, stored preference keys and behaviour must stay the same.

Many of the names in AppConstants describe something other than what the callers use them for. AppUtils.getFontSize reads KEY_FONT_SIZE with PADDING_MEDIUM as the fallback, so that 16 is really a default text size. CoranActivity checks countChapters() against VERSE_LIMIT, and the next-chapter button treats VERSE_LIMIT as the last chapter, so 114 is a chapter count. The sensitivity code reads KEY_SENSITIVITY with SENSITIVITY_STEP as its default, and a comment says the default is off, so 1000.0F is the "off" marker and not a step. KEY_CONSENT_TABLE is read with getInt and CONSENT_INTERVAL_MS as the fallback, then added to the last request time, so it names an interval. TIMEZONE_OFFSET at -20 probably positions a popup horizontally; I still need to check its callers before I settle on that meaning.

The numbered constants are the worst. METHOD_ONE through METHOD_SIX stand for specific calculation methods. METHOD_FOUR is the one that adds the Ramadan Isha legend in both AjustesActivity and CoranActivity, so it should be named after Makkah, and the others after Karachi, ISNA, MWL, Egypt and Tehran. JURISTIC_DEFAULT = 1 is the Hanafi option. HIGHLAT_ALT = 2 is the angle-based rule. FLAG_ONE to FLAG_THREE are the reading-position types described in CoranActivity's comment: 1 chapter, 2 juz, 3 theme. So they become READING_CHAPTER, READING_JUZ and READING_THEME. The AppUtils.saveReadingPosition doc needs to say the same thing.

I am renaming and not restructuring. Every value stays identical, and the string keys ("TAMANHO_LETRA", "TPETCONS", "ULTIMO_VERSICULO" and so on) stay as they are, so saved preferences on existing installs still line up. Turning the methods into an enum would read more nicely, but the values go through getInt and setSelection as plain ints, so that would spread into much more code for no change in behaviour. One caller gets more than a rename. CoranActivity compares valoresLectura.length against FLAG_THREE, and that check is about the three fields of the stored string, not the theme type. Naming it READING_THEME would be wrong, so I'll use a literal 3 there. The switch cases that dispatch on the type will use the new reading constants. FLAG_FOUR also holds 3; I'll leave it alone for now and check what uses it separately.

Some spinner bounds in AjustesActivity now read as "<= METHOD_TEHRAN", "<= JURISTIC_HANAFI" and "<= HIGHLAT_ANGLE_BASED". The numbers are unchanged, so the selection logic is unchanged. Before I rename PADDING_MEDIUM I have to look at its other uses. If any caller uses it as real padding, that caller should move to PADDING_LARGE or a proper padding constant rather than to DEFAULT_FONT_SIZE. The same check applies to VERSE_LIMIT, SENSITIVITY_STEP and the METHOD_* names in the files I haven't opened yet. The project has to compile with none of the old names left.

A test should pin the numeric values of every renamed constant (16, 114, -20, 1/2/3, 1000.0F, methods 1 to 6, 1, 2) and the unchanged key strings, so a later edit can't quietly break saved settings. A round trip through saveReadingPosition and the CoranActivity resume parsing, with each of the three types, would confirm the switch still dispatches correctly. A check that the Makkah method still adds the Isha legend would cover the prayer-time side.